When the server replies successfully but sends no departments, opening the department picker crashes. In that case the picker should still open and show an empty department list, so users do not hit an error just because the server has no departments yet.

In the success callback of DepartmentPopWindow, I fill the left list from listApp and then clear the right-hand adapter. Next I add listApp.get(0).getDeptList() without checking anything first. If the reply is successful but the list is empty, get(0) throws, and the existing comment already says so. The crash happens before notifyDataSetChanged and setAdapter run on mListContentView, so the popup never reaches a usable state.

The fix is to guard only the addAll with listApp.size() > 0. The clear, the notify, the setAdapter and the check that follows setAdapter still run, so the right pane ends up empty rather than keeping stale data. Returning early would skip that setup, which is why I'm not doing it. I'll also reword the comment. A test should clear the server's departments, open the picker from EasyBuyActivity via MedicalActivity, and check that the popup is showing and that listContent's adapter count is 0.